When the latest-visitors response comes back with status 200 but a body that is not a JSON object, parsing throws on the pool thread and nothing reaches the UI. The screen is left without either results or a failure state. Such a response should be handled like any other failed load, so the user sees that the load failed.

Right now LatestVisitorsParseRunnable.run, on a 200 status, turns the body into a string and calls new JsonParser().parse(jsonStr).getAsJsonObject() with nothing around it. The existing comment already admits it: unlike the other parsers there is no try, so a non-object body (an array, a primitive, malformed text) throws a RuntimeException on the worker thread and nothing gets posted. The UI waits forever. The fix is to wrap just that parse-and-cast in a try that catches RuntimeException. It posts LatestVisitorsFailRunnable(this) via response.activity.handler, the same failure path used elsewhere, and then returns.

I'll keep the try narrow and not put it around the whole method. Bugs in the later field extraction should not be hidden behind a generic failure. The existing null/JsonNull early return stays as it is. The comment should then describe the new behavior. A test should feed a 200 with a JSON array body and with garbage text. Both should end with the fail runnable posted and nothing thrown.